The extra-money ad screen misbehaves in several ways. When a user leaves the app mid-watch and comes back, the watch timer does not resume, so the reward can never be earned. When the watch finishes with no connection, the user sees the "ad watched" dialog instead of being told they are offline. After an ad error, the reward can be claimed again on every later resume. And the "task ended" redirect to the main screen fails to clear the back stack. Reward flow and navigation should be predictable.

When the watch timer finishes, the current code claims the reward with claimReward("1") if networkStatus reports a connection. If there is no connection, or the claim throws, it falls through to showAdWatchedDialog, which tells the user nothing about the real problem. onResume cancels cooldownTimer but never restarts watchTimer, so a user who backgrounds the activity mid-watch comes back to a stalled timer. In the adError branch, adError is never cleared, so every later resume fires claimReward again. In the daily-limit branches, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, and CLEAR_TASK without NEW_TASK has no effect.

My plan is to set adCompleted when the claim starts and to show networkStatus.showNoConnectionDialog on the offline path. In onResume I restart watchTimer only when timerStarted is true and adCompleted is false, so a finished watch is never restarted. I clear adError before calling claimReward so the error claim runs at most once per error. I keep the existing setFlags(CLEAR_TOP) and use addFlags for NEW_TASK | CLEAR_TASK. That way all flags survive, which a second setFlags would not allow. AdActivity has the same issues and needs the matching fixes: adshown, restarting impressionTimer, clearing adClicked, the same flag handling, and a "Server error" toast.

One edge case: restarting a CountDownTimer begins from its full duration, so backgrounding resets the watch instead of pausing it. I accept that. Tests should cover four things: resuming mid-watch restarts the timer, resuming after completion does not, an ad error claims exactly once, and the limit redirect lands on MainActivity with an empty back stack.